Saving a screenshot through the file dialog goes wrong in ordinary use. If the chosen folder has a dot in its name, such as "shots.d", a name typed without an extension is not given ".png". Double-clicking a folder in the dialog does not reliably just open it. The listing can also show the wrong folder after a jump such as Home. Saving a capture as PNG into a folder picked by browsing should give "name.png" in that folder. The test should cover this path from the running program's Tools > Screenshot... entry, not only a pre-created absolute path.

The current screenshot test avoids the real workflow. It creates the target file "shot.png" in advance, because the dialog resolves a typed absolute path only when that file already exists. It opens a ResizableWindow on its own, types the full absolute path, and confirms the overwrite question through the ChoiceDialog's first button. This never browses, never double-clicks a folder, never relies on the extension being appended, and never starts the program. So the real user path, Tools > Screenshot..., then Save, then Home, then open a folder, then type a bare name, is not covered.

Following that path in my head shows several faults. FileUtils.getExtension removes everything up to the last dot of the whole path. For ".../shots.d/capture" it returns "d/capture" rather than null, so the dialog believes the name already has an extension and saves a file called "capture". The fix I want is to look only at the last name in the path, by requiring that no path separator follows the dot. The class-scanning code in FileUtils uses beforeFirstDot, which has the same kind of mistake with dotted directories. I switch it to stripExtension while I am in that file.

Double-clicking a folder row is the second issue. FileTableMouseListener approves when exactly one file is typed and it is not a directory. The browser may already have opened the double-clicked folder, though, and then the typed name resolves inside it to something that is probably not an existing directory, so the dialog could approve a path the user never meant. Requiring files[0].isFile() means only a real existing file is approved on double click. The third issue is the listing. The directory tree appears to select the root before the chosen folder, so an earlier listing job can finish last and replace the newer one. The runnable that installs the listing should return when its newroot is no longer the panel's currentDirectory. In FileSystemPanel, the directoryTree and typeComboBox also need the eventHandler registered as an item listener, which probably explains why those controls seemed to have no effect.

I am keeping these as separate small fixes rather than special-casing the screenshot dialog. Each one is a general fault in shared file-dialog and FileUtils code, and a workaround in the screenshot code would leave every other dialog broken.

The new test starts the program with GuiSupport.start, using a settings file in the temp directory. It points user.home at the temp directory so that Home lists "shots.d", and restores both in finally. It finds Screenshot... in the last menu of the menu bar and waits for the ResizableWindow. It captures the screen, then saves. It selects the PNG filter and checks it took effect, and clicks the button whose action command is "home". It waits until "shots.d" appears as a row, then dispatches a two-click MOUSE_CLICKED on that row. It waits until the current directory is "shots.d" and that folder's own row is gone, which also guards against a stale listing. Then it types "capture" and approves.

The assertions pin down three things: "capture.png" starts with the PNG signature bytes, no bare "capture" file exists, and the dialog really moved into the dotted folder. Two small helpers are needed. One finds a button by its action command anywhere in the component tree. The other finds a file's row by reading the FileNode's userObject in the table model. The clicks and text edits run on the EDT, but the waits and several checks read Swing state from the test thread. The window is disposed and the program closed at the end.